Our pull-to-refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, where these classes live under `com.scwang.smart.refresh.layout`. Every screen with a refreshable list should compile and work against the new library.

This file drives a task list through `XTaskListAdapter` and uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. In the newer library generation these types moved under `com.scwang.smart.refresh.layout`, so the old imports will no longer resolve once the dependency changes. The fix is to rewrite the import paths only. The class names and the listener interface stay the same, so the refresh and load-more callbacks should not need touching. I expect they keep the same signatures, but I'll confirm when it compiles.

The same rewrite is needed in every fragment and activity that uses the refresh layout, including the wallet and host screens. Some of them import only `RefreshLayout` and the listener. XML layouts that name the view by its fully qualified class also need a look, and so do any header or footer classes, which were split into separate artifacts in the new generation. A build catches the imports. A quick manual check of pull-to-refresh and load-more on this list confirms that runtime behaviour holds.